Parsing an encrypted server response currently writes the raw response body and the decrypted payload to the log. That data shouldn't reach logcat. Response parsing should behave exactly as it does now, but log neither the raw body nor the decrypted payload.

Right now parseResponse in EncryptedResponse calls ToastDialogUtils.e twice. The first call, tagged "responseStr:", gets the incoming content. The second, tagged "encryptData:", gets the string produced by AES-decrypting the Base64-decoded "encryptData" field. Both calls output whatever they are given. The same pattern shows up elsewhere. MerchantResponseBean logs responseStr and xmlData through logValue. EncryptedRequest logs the plaintext request XML. UPOPMidFragment logs the link URL. I'm changing all of these together so no parse or request path keeps writing these values.

I'd rather send every call site through do-nothing helpers in ToastDialogUtils than delete each call. The call sites stay uniform, and if diagnostics are needed later there is one class to change. I need to confirm that helper exists in ToastDialogUtils with a varargs signature and truly produces no output.

The arguments are still evaluated, and decryptData is computed before the call anyway, so parsing logic is unaffected. The empty catch blocks stay as they are. A test should feed a digits-only body and an encrypted body and check that json and success come out as before, with nothing logged under these tags.